The autoplay playlist that the screen observes is the live, mutable list that the autoplay manager keeps editing on a background IO thread. The UI can read that list on the main thread at the same moment tiles are being removed from it, which can cause inconsistent rendering or a concurrent-modification crash. The UI should always receive a stable snapshot of the playlist that later changes cannot alter. Two code comments also wrongly say the "last" tile is taken when it is actually the first, and they need correcting.

Right now `playlistLive` is created from `playlist` itself, and every update passes that same object again, through `postValue` from the IO coroutine or through `value` inside `withContext(Dispatchers.Main)`. Observers therefore hold a reference to the list the manager keeps mutating with `removeAt(0)`. When the screen iterates it on the main thread while the IO side removes the head tile, the read is racy. Also, since the reference never changes, a diffing adapter probably cannot tell what changed.

The simplest fix is to publish a copy every time. `playlist.toMutableList()` at each emission point, and in the initial `MutableLiveData` construction, gives observers a list that the manager never touches again. I considered making `playlist` itself a synchronized or copy-on-write list, but observers could then still see it change partway through a read, and the mutation code would need locking everywhere. Copying only at the boundary keeps the internal logic as it is. The copy is cheap because these playlists are small. I keep the mutable type in the copy, probably because `playlistLive`'s declared type or its consumers expect a mutable list. That still needs a look, and ideally the exposed type would be read-only.

Every place that sets the LiveData has to change: the initializer, the post after the `repeat(index+2)` loop, the two main-thread `value` assignments, and the fallback `postValue` when nothing was added. Missing one brings the shared reference back. While here, I fix two comments that say "last" tile when the code removes index 0. A test should check that the value emitted by `playlistLive` is not the same instance as the internal list and stays unchanged after a later `removeAt(0)`.